In AlertActivity, the field that holds this app's A4U id is called freeAppTotal, and AppsLoadTask stores the same value as category. Neither name says what the value is, so a comment has to explain it. Readers are led to think it is a count or a category filter. The names should describe the id plainly, with no change in behaviour.

Right now AlertActivity fills freeAppTotal from A4UAppVersion.getAppId(this). A comment says it holds the app's A4U id and that the loader receives it as its third argument. AppsLoadTask takes it as a parameter named category, keeps it in a field of that name, and passes it to A4UService.getAppIds along with the locale. The value is the id of the app that owns the list, not a total and not a category. The comment exists only to make up for the misleading name, so I'd rather rename than keep the comment.

I'll call it ownerId in both places: the activity field, the constructor parameter, the task field, and the argument to getAppIds. Then the comment can go. Everything stays int and the order of arguments is unchanged, so behaviour is identical. Before renaming I still need to check that nothing else in the project reads freeAppTotal or AppsLoadTask.category. No new test is needed. Existing behaviour, where getAppIds gets the same id as before, should still hold.